The home recommendation screen's banner-and-navigation row no longer fits the rest of the app. Sibling screens such as the follow container, the recommendation tab and the read-history list have moved to the current push-jump, login and application-context APIs. This row still calls the older push-jump helper, the old login helper and callback, the old navigation-view setter and the old application context field. It needs to use the same APIs as its siblings so the project builds consistently. Every nav entry, banner tap and the Q-girl sign-in shortcut must keep working exactly as before.

This factory builds the top row of the recommendation tab. It fills a navigation view with four titled icons and attaches a listener. For indexes 0 through 3 the listener sends a TCAgent event and an Answers custom event, starts the release table, sort, rank or end-comic screen, and picks the three-part log code handed to ClickStatistics.logClick. A banner tap looks up the ComicItemBean at the tapped position. If the item is non-null, it records the banner event, builds a PushBean from the item's jumpType, jumpId and jumpUrl, and hands it to PushJumpHelper.jump together with a literal 1 and the position. The Q-girl image logs its own click. It then opens SignActivity when the user is logged in, and otherwise starts a login through CatCookieHelper with a LoginCallback whose onLoginSuccess calls super first.

The code itself still works. The problem is that it depends on APIs the neighbouring screens have left behind. SuperFollowFragment already imports PushTransferHelper, com.sina.anime.gt.PushBean and LoginHelper. ComicFragment and BrowsingWeiBoFragment check login through LoginHelper too. This factory still imports com.sina.anime.jg.PushBean, PushJumpHelper, CatCookieHelper and LoginCallback, so it is the piece left behind. I am swapping it onto the same surface rather than adding an adapter that wraps the old helpers. A wrapper would keep two ways of doing the same jump and login alive, and that is the split this migration is meant to end.

Most of the swap is mechanical. WeiBoAnimeApplication.appContext becomes gContext in every TCAgent call. navigationView.setItems becomes setTextsAndIcons, with the same titles and drawable arrays. CatCookieHelper.isLogin becomes LoginHelper.isLogin. The login call becomes LoginHelper.launch, given the same Activity cast, the same empty string and an anonymous LoginListenerImpl. The onLoginSuccess override that calls super stays as it is. The nav logic, log codes, Answers events and target activities do not change.

The banner jump needs more care. The new PushBean.setValue is static and takes a sixth argument, so the literal 1 that used to go to the jump helper moves into the bean. PushTransferHelper.jumpActivity then takes only the Activity and the bean. That means the banner position is no longer passed along. I still need to check whether the old helper used the position for anything, probably statistics, and whether the new path covers that some other way. If it does not, dropping it silently changes what gets recorded.

Several edge cases carry over unchanged. The Activity casts stay, so a non-Activity context still throws, as the existing comment warns. The null check on the banner item stays. The item lookup still assumes items are in the same order as the URLs given to setImagesUrl. I should also look at the part of the login listener that is not in front of me. If it overrides other callback methods, they need to exist on LoginListenerImpl with matching signatures.

For tests, I want to check that each of the four nav indexes still starts its activity and logs the three-part code it did before. A banner tap on a non-null item should build a bean carrying the item's jump fields and reach PushTransferHelper.jumpActivity. Tapping the Q-girl image while logged in should open SignActivity. Tapping it while logged out should start the login flow, and a successful login should still run the success branch.